The Blenderactivity8 editor names some tutorial fields in a way that misleads. `cameraButton` actually opens the gallery picker. `photoClickText` is the hint that points at it. `secondLayout` and `ready` describe the seek-bar layout and whether it is hidden. These names should say what the fields do, so the tutorial listeners read clearly.

In this seek listener at tutorial step 3, I hide every tutorial cue and disable the main buttons, and touches on rotateLayout go to the tutorial touch listener. Those calls use Blenderactivity8.cameraButton and Blenderactivity8.photoClickText. The button opens the gallery, so the camera name misleads anyone reading the step logic. The same static fields are used across several listeners: TutorialStepTouchListener, ImageItemClickListener, TutorialSeekBarListener, EditorTutorialTouchListener and ColorPickedListener2. ColorPickedListener2 also touches secondLayout and ready, which get names after the seek bar.

A rename only works if every reference changes at once. Otherwise the build breaks. I could leave the fields alone and add comments, but the wrong names would stay at every call site. So I rename the fields in Blenderactivity8 and update every listener to match. Behaviour must stay the same: at step 3 the same views go GONE and the same five buttons are disabled. The new Robolectric test, LandscapeBlenderTest, should check that the tutorial steps still enable and disable galleryButton and show or hide photoHint as before. I still need to check the layout XML and any remaining references before I finish.